Returning to the division world can start a second tick thread while the old one is still running, because the restart check trusts the thread's interrupted status. Exactly one ticker should run after each restart. The per-level avatar tile and background styling should also live in one place.

In `onStart`, a new `DivisionTickThread` starts when `ticker` is null or `ticker.isInterrupted()` is true. The interrupted flag is a poor sign of whether a thread is alive. It is set by `interrupt()` even while the thread keeps running, and it is cleared when the thread catches `InterruptedException`, for example from a sleep. So a thread that was interrupted but has not yet exited can get a duplicate started beside it. The onStop path probably already ends the ticker and sets `ticker` to null; that needs a look. If it does, null alone is the right test, and I make the same change in the Mux, Suma, Resta and Contador activities.

The level-change code indexes `ABNplay.avatars[currentLevel % length]` four times to set the tile and then either the background colour or the background drawable. I move that into one `applyBackground()` helper, which other callers can probably reuse. Behaviour must not change, including the modulo wrap for levels past the array length. A test should show that a stop/start cycle leaves one ticker running and that each level gets the right avatar styling.